Adding a table to an existing book works the first time, but when the book list is opened again and closed without choosing a book, the add should simply stop: no title prompt and no change to any book. At present, dismissing the list probably does not behave as a cancel. Anyone who backs out of the list should find their books exactly as they were.

The "Add2ExistingBook" button on the sheet opens DlgBooks. Once a book is picked, an input prompt asks for a title, and the table is written into that book's HTML before the end of the body. The existing addGridToBook test covers only the happy path: the table lands after "Stages", sits before </BODY>, and the file then holds two tables of class "bk". Nothing covers a user who opens the list a second time and closes it without choosing. My guess is that the choice from the earlier pass survives, so closing the list carries on as if that book had been picked again. I would rather have the dialog's result mean "nothing chosen" every time it opens, and have the caller stop at that point, than try to detect the close by some other route. The caller-side code, and perhaps DlgBooks itself, still need a look to confirm where the choice is kept.

I will extend addGridToBook instead of writing a new test, because the bug only appears after a successful first add. After the second click and a close of DlgBooks, the test walks every showing window and asserts that none of them holds a JOptionPane wanting input. It then asserts that data/books/My_trip.html still reads exactly as it did after the first add.